Every mob drop table, mob variant and shop that uses the small bones, staff or elemental staff library entries has to cast the stored item to its concrete class before calling getItem. That is noisy, and it fails only at runtime if an entry holds the wrong type. I want these call sites to use the entries directly, with the compiler checking the type.

Right now the skeleton drop table calls ItemLibrary.smallBones.get(), casts the result to ItemRemains, and calls getItem(4.5, EntityType.f_20524_). The pig, parrot, sheep, cow, chicken, wolf and bat tables repeat the same cast. The evoker variant does it with ItemStaff, and the magic shop does it with ItemStaff and ItemElementalStaff. The bat and evoker comments even admit that the cast fails if the library holds another type. The cause is probably that these library entries are declared with a general item type rather than the concrete class. The fix belongs in ItemLibrary: declare smallBones, staff and elementalStaff with their concrete types so get() returns something that already has getItem. Moving the casts into a helper would still leave the check at runtime.

Once the declarations change, every call site drops its cast and its now-unused ItemRemains, ItemStaff or ItemElementalStaff import, and the comments about failed casts come out. Arguments and weights stay exactly as they are, including 4.5 for bones, 5.25 for the bat, and the colour arguments. Other users of these entries, such as registration code, still need a look to make sure they agree with the narrower types. A test should check that each table still produces the same bones item and that the shop still stocks the staffs in slots 9 to 13.